Several Robolectric test classes each repeat the same call that grants the camera and external-storage read/write permissions before a photo flow runs. The permission setup should live in one shared place, so changing the set of permissions updates every photo test at once.

Right now General_Question2Test's @Before method grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself through shadowOf(RuntimeEnvironment.getApplication()). General_QuestionTest and PostsTest's aPhotoIsTurnedUploadedAndPostedFirst carry the same three-permission call. The Photos test helper already owns the camera-related setup, such as installCamera and jpeg, so granting photo permissions belongs there as a static grantPermissions(). A base test class would be the other option, but these classes don't share a parent, and a static helper matches how Photos is already used.

In this file the start() method calls Photos.grantPermissions() and then runs nameNetworks() and the activity setup in the same order. The android.Manifest and RuntimeEnvironment imports become unused here. The static shadowOf import stays, because other code in the file probably still uses it. Photos needs those two imports instead. The tests already exercise the permission path, so passing unchanged is the check.